Our resource manager won't accept nullable format arguments for strings or plurals. Callers holding nullable values, such as optional alert text or a missing price, must force or default them first. Nullable values should pass straight through, as the platform already allows.

Today `ResourceManagerImpl.getString(resId, vararg formatArgs: Any)` and `getQuantityString(resourceId, quantity, vararg formatArgs: Any)` spread their arguments into the Android calls, whose Java varargs are `Object...` and so accept nulls. The restriction comes only from our Kotlin signature. Any caller with a `String?` or another nullable value has to use `!!`, `orEmpty()` or a placeholder at every call site. That is noisy, and `!!` can crash. I'll widen both varargs to `Any?`. The spread into the platform methods still compiles unchanged. Tightening each caller instead would spread defaulting logic everywhere and hide real nulls.

Because these are overrides, the `ResourceManager` interface has to change in step, and so do any fakes or mocks that implement it. Widening is source-compatible for existing non-null callers. Java's formatter probably renders a null `%s` as "null". A test should check that a null argument formats without throwing and that non-null formatting is unchanged.